In the blur panel, pressing to compare with the original should lock the slider so nothing can change the state that is restored on release. The touch handler reaches the slider through an extra `.value` step that the controller's `seekBar` probably doesn't offer. The slider must lock on press and unlock on release or cancel.

The touch handler in BlurImgHelperInitDiffClosure1x1 disables input on ACTION_DOWN, so restoreEdit brings back an unchanged state on release. It turns off the slider, `bottomPanel` and `filterList`, and turns them back on for ACTION_UP and ACTION_CANCEL. For the slider it goes through `controller.seekBar.value`. BlurPanelController uses `seekBar` as the view itself: it calls `setLeftAndRight`, sets `needShowDot` and attaches the change listener directly. So the `.value` hop is probably wrong for that type. I'll set `controller.seekBar.isEnabled` directly in both branches.

I could wrap `seekBar` in a lazy holder to keep the `.value` call. But the controller already treats it as a ready view, so adding a wrapper would only add indirection. The adjust helper's drag handler gets the same kind of fix, moving from `seekbarContrast` to `seekBar`. I'll keep CANCEL grouped with UP so the slider never stays locked when the gesture is taken away. A test should check that the slider is disabled after DOWN and enabled again after both UP and CANCEL, together with `bottomPanel` and `filterList`.